When the user grants screen-capture consent, ReqMediaProjectionActivity always starts full-screen recording. Area recording asks for consent only once a region is chosen, but its grant never reaches the area recorder. Each grant should go to whichever recording asked for it.

At present the activity's result handler has only one success path. On RESULT_OK it starts the service built by ScreenRecorderManager.createStartIntent, passing the result code and data intent. On any other result it calls FensaBexApp.onProjectionDenied. Nothing records who asked for consent, so an area-recording request leads to a full-screen recording.

I plan to have the activity pass the grant to ServiceStarter.onProjectionGranted. ServiceStarter remembers which service to start once consent is granted, and with what extras. If no class is pending, it falls back to the same ScreenRecorderManager intent the activity uses today, so full-screen behaviour stays as it is. I keep that knowledge out of the activity because the pending state is set where the request starts. The denial path stays unchanged, though probably the pending state should also be cleared there, which still needs a look. A test should check that a full-screen grant still starts the full-screen recorder. It should also check that a grant after a request naming a class starts that component with the consent data.